Screens refer to the same server settings and helpers under different names. Some use ServerConfig's constant-style base URL, others AppConfig. Transitions and HTTP calls also go through differently named classes and methods. The project should use one name for each: one config class, one base-URL field, one HTTP post helper, one web navigator and one transition-play call. Every page should still open the same URLs as today.

In PersonalCenterClickListener, the collects, message, profile and coupons entries build their URLs from ServerConfig.BASE_URL plus a path and activity.app.getUser_id(). When the user has no line id (null or empty), the profile entry starts Activity_Travel_Start_Recorder and then calls ActivityTransition.enter. Elsewhere the same things have other names. Activity_Web uses ActivityTransition.apply. Activity_Travel_Start_Recorder uses AppConfig, HttpHelper, PageNavigator and TransitionUtil. Activity_Comments calls HttpUtil.request. I am settling on ServerConfig.baseUrl, HttpUtil.post, WebNavigator.open, ActivityTransition.play for entering and ActivityTransition.exit for leaving. I will switch every caller together, and I will not keep aliases, because leaving the old names alive is what let them drift apart.

In this listener the change only swaps names. The URL paths, the user id suffix and the line-id branch stay exactly the same. I keep the transition call where it is. The comment says startActivity(Class) already runs the enter transition, so the animation probably plays twice. That deserves its own look, apart from this rename. I still need to confirm that ServerConfig.baseUrl holds the same value BASE_URL did, and that every remaining reference to the old names is gone. The build fails on any I miss. A test should check that each personal-center entry still produces the same URL for a given user id, and that a user without a line id still lands on the recorder screen.